KeyboardLayout still depends on the old keyboard.ApiServiceProvider to show and hide the soft keyboard. It also imports PhotoItem from the old photo package. Both no longer match where these helpers live in the project, so the layout falls out of step with the rest of the code. The reply callback is also misnamed. The button at that slot opens the FAQ panel, but the listener method calls it a reply click. I want the layout to use the current shared keyboard helper and the current photo-picker model. I also want the callback renamed to say what it does, with soft-input behaviour staying the same.

Right now KeyboardLayout calls ApiServiceProvider.hideSoftInput(getContext()) in two places. One is when the board opens after the edit view clears focus. The other is in the send path after setBoardVisible(false). It calls ApiServiceProvider.showSoftInput on the edit text inside the 100 ms delayed runnable in focusEditor. The project now keeps these helpers in com.evrodor.common.util.KeyboardUtils. PhotoItem now comes from the photopicker package, so I switch the imports and keep each call the same. That leaves focus clearing, keyboardSize reset and delay ordering unchanged. I'm not adding a local wrapper or keeping ApiServiceProvider around. A second path to the same IME calls would just drift, and nearby files like FaqPanelDialog are moving to their new packages in the same way.

The item whose info.padding is 3 fires replyClickListener. Its method is onReplyClick, but the host uses it to open the FAQ panel. So I rename the interface method in OnReplyClickListener to onFaqButtonClick and update the call. I keep the interface name and the null check as they are. This is a breaking change for implementers. Every class that implements OnReplyClickListener has to rename its override, or the build fails. I still need to search the project for those implementers, probably the chat or consultation screen that hosts the layout.

For tests, I want to pin down three things. Tapping the padding-3 entry calls onFaqButtonClick exactly once, and nothing happens when no listener is set. Sending hides the soft input and collapses the board. focusEditor still shows the keyboard after its delay.